The home tab has no "continue watching" section. A logged-in user should see the titles they are watching, changed within the last 14 days, at their next episode. The existing recent-anime collector should serve as that section's suspend combiner over the anime list.

RecentAnimeCollector is a SuspendLambda. Its constructor and its five-argument invoke use the bare name Continuation, and invoke casts the fifth argument to it before building a fresh instance. The new home view model will hand this collector to combine as a suspend function of four arguments. The coroutine machinery will then pass a kotlin.coroutines.Continuation as that fifth argument. In this package the bare name probably does not reliably mean Kotlin's type, since PlayerService, Invalidation and Notifier2 spell it out in full. So the cast, or the super constructor call, can fail to compile or throw at runtime.

I will write the fully qualified name at both places rather than add an import. An import could clash with any same-named type in the package, and the qualified name keeps the fix local. The view model constructs the collector with a null continuation. That is fine because every invoke builds a fresh instance from the real continuation. The tests should pin down two things: continue watching appears after a +1 showing "Episode 7", and a completed title stays out.